StickyFeature's lazily resolved sticky config is stored and created through types with unclear names that have nothing to do with lazy values. Its configLazy field is declared as GetAuthorizationUrlUseCase, and its factory is KoinDefinitionUtils.lazy. Other classes already hold their lazy values as kotlin.Lazy. StickyFeature should use the standard Kotlin lazy types in the same way, so its intent is readable and consistent with the rest of the codebase.

Today StickyFeature builds configLazy by passing a StickyConfigLookup to KoinDefinitionUtils.lazy and casting the result to GetAuthorizationUrlUseCase. Every getConfig() call reads through that field. The field type suggests an authorization use case, not a lazy holder, so the intent is hidden. The same confusion shows up elsewhere: PopupHost, UserAgentProvider and WebCardSlothDependencies each use a different KoinDefinitionUtils import for the same purpose. I will declare configLazy as kotlin.Lazy and build it with kotlin.LazyKt.lazy, matching how those classes are being moved over. Then the two unclear imports go away. I could keep the existing factory and only retype the field, but that leaves the misleading factory name in place. The sibling classes switch to LazyKt too, so I do the same here.

Behaviour should not change. The lazy value still has to be assigned before any param is built. The getConfig() == null fallback for landscapeSticky has to keep its default of true. A test should check that the config lookup runs once and that the defaults for landscapeSticky and the other params still match. getConfig() probably calls getValue on the field, and that call still needs a look to confirm it compiles against kotlin.Lazy.